The app's intent actions, extras, broadcasts and preference names still use the old "sampledev.DEV.NowUNited.Pack56" namespace, even though the package namespace is now "lorlato.DEV.NowUNited.Pack56". Every such string should use the new prefix, across the app code and its tests, so that they stay consistent with each other and with the package name.

Right now the audio screen, the playlist manager service and the ringtone service all build their action, broadcast and extra strings from hardcoded literals beginning with "sampledev.DEV.NowUNited.Pack56". AudioScreenTest does the same in its MANAGER and RINGTONE constants, and it opens the shared preferences "sampledev.DEV.NowUNited.Pack56.AudioActivity" to check PLAYLIST_MODE. These are plain strings and not derived from the package name, so nothing updates them by itself when the namespace changes. I could build them from the package name at runtime, but the code uses literals throughout. Switching the prefix in place keeps this change small and mechanical.

The main risk is that a sender and its receiver end up with different prefixes. In that case broadcasts get lost without any error. So I rename every literal in each service and in Audio569399 together. The manifest and any other declarations still need a look. The tests should assert the new names: the MANAGER and RINGTONE prefixes, and the preferences file that holds PLAYLIST_MODE after the shuffle toggle. That way any literal I miss will show up as a test failure.